The GameListener callbacks have misleading lifecycle names such as onStart, onPause, onBack and onScoreUpdate. The model actually uses them to report achievements: one-shot score milestones, difficulty score thresholds and bubble-value unlocks. The names should say what each event means, so implementers stop misreading them.

Today NaModel calls onPause, onBack, onResume and onStart when a new best one-shot reaches 10000, 1000, 500 and 100. The checks cascade without else, so a new best of 1200 fires three callbacks. It calls onDifficultyChanged, onLevelStart and the third callback as the score crosses the thresholds chained through nextAchievementScore. It calls onScoreUpdate with 6 to 9 when level hits 10, 20, 50 or 100. In GameSurfaceView the one-shot callbacks only send events, and the threshold callbacks are empty. So the interface names, and the DifficultySettings getter names (getScoreThreshold, getBonusThreshold, getTimeLimit), describe things that never happen.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old ones would leave two vocabularies for the same events. Each method keeps its parameter list, so this stays a pure rename. Every implementer and caller has to move with it: GameSurfaceView, NaModel and DifficultySettings, plus any other implementer, which still needs a look. A test should pin down that the mapping from threshold to callback is unchanged, including the cascade on a large jump.